The quick panel rules are tested inside a general app-rules test class next to the focus-policy and report-freshness checks. The slider-grid rounding and the refresh-flag bookkeeping deserve a home with the rest of the quick panel tests. That keeps each policy's tests easy to find and lets this class stay about focus and freshness. No test coverage should be lost in the move.

Right now AppRulesTest holds two quick panel tests. One checks that QuickPanelPolicy.percent keeps stored sizes on the slider grid: -5 and 27 both become 25, 112 becomes 110, 113 becomes 115, and 250 and 199 both become 200. The other steps a QuickPanelPolicy.RefreshState through successive record calls. It asserts that only the sizes that changed get flagged, that flipping the legacy flag sets legacyChanged and clears the size flags, and that recording the same state again leaves any() false. These tests are about the quick panel, not the app-wide rules, so I'm moving both of them out into QuickPanelPolicyTest.

The class comment changes to list only the focus policy and report freshness, with a pointer to where the grid tests now live. The moved tests must keep exactly the same inputs and expected values, so coverage doesn't drop. Once these two tests are gone, AppRulesTest may no longer use assertFalse or assertTrue. I still need to check the remaining tests before deciding whether those imports stay. The test runner annotation stays as it is.